The customer-service chat screen checks whether the installed WeChat can open a customer-service conversation by comparing against a bare magic number. Nobody can tell what that number means or keep it in line with the SDK. The check should read as the WeChat SDK's own named support level, with unchanged behaviour.

Right now ServiceCenterActivity creates an IWXAPI and compares getWXAppSupportAPI() against the literal 671090490. Only if the result is at or above it does it build a WXOpenCustomerServiceChat.Req with the corpId and URL and send it. Otherwise nothing happens and no message is shown. The comment above the check explains the number, but the literal itself says nothing and can drift from the SDK. The opensdk ships a constant for exactly this threshold in its Build class, so I'll import that and compare against it. That keeps the >= comparison and the silent fallback as they are.

The same literal sits in the trade and message-list screens, so they get the identical swap for consistency. One thing to watch is the name clash. This file would now import the WeChat Build, so any use of android.os.Build here still needs a check. That has to be fully qualified or avoided. A test only needs to pin that the gate still opens at the same support level and still stays closed below it.